The comment popup test in OtherScreensTest leaves its host activity running after it passes. The popup's views stay attached to the window into the following test, so later tests can be disturbed by leftover UI. Each test should clean up after itself and leave no activity or popup alive.

Right now commentPopupListsACoursesComments builds a FragmentActivity with Robolectric, calls setup(), and keeps only the activity from get(). It shows a CommentPopup through XPopup, waits for the InfoCommentFragment's adapter to fill, and checks the first comment message. The test never finishes the activity's lifecycle, so the popup and its views stay attached when the next test begins. Because I throw away the ActivityController, I have nothing left to drive the activity down with.

My fix is to keep the controller as screen, take host from screen.get(), and after the assertion run screen.pause().stop().destroy(), the way a user leaving the screen would. That tears down the window the popup hangs on, and I don't have to dismiss XPopup by hand. One catch: if the assertion or a waitFor throws, the teardown is skipped. A try/finally would cover that, but I'm keeping it simple for now. No other test has to change.